The image search help video dialog keeps itself registered as a lifecycle observer on its owner for the owner's whole lifetime, even after the user closes it. That pointlessly holds on to the dialog and keeps reacting to lifecycle events. Once dismissed, it should stop listening. When shown again, it should listen again.

Right now the constructor registers the dialog helper as an observer on the owner's Lifecycle and never removes it. The dialog can be opened and closed many times, but the observer stays attached for as long as the owner lives. Each instance therefore stays reachable from the lifecycle and keeps getting callbacks it no longer needs. I'll keep a reference to the Lifecycle in a final field. I'll remove the observer in an OnDismissListener, because dismissal covers the close button, back press and outside touches in one place, and catching each path separately would miss some.

Since show() can be called again after a dismiss, show() has to add the observer back before calling dialog.show(). Adding an observer that is already registered should probably be a no-op in Lifecycle, so the constructor's first registration does no harm. A test should check that the observer count drops after dismiss and comes back after a second show().